The clock-refresh handler for the video screen uses a bare message code of 1 and a bare 30000 ms delay. VideoActivity already has its own private constants for these values, and the two copies can drift apart. The handler should use the activity's definitions so the tick message and its interval are defined in one place.

Today TimeTickHandler.handleMessage switches on the literal 1. On that message it clears pending copies of message 1, sets mTimeView from getCurrentTimeString(), and re-posts 1 after 30000L. VideoActivity defines MSG_SHOW_TIME = 1 and DELAY_UPDATE_TIME = 30 * 1000, but both are private, so the handler cannot reach them and repeats the numbers. If someone changes the activity's interval or message id, the handler keeps the old values, and the tick chain breaks or keeps running at the wrong rate.

I'm dropping private from both constants, leaving them package-visible, and using them in the handler. I'm not making them public or moving them into the handler, because the activity probably posts MSG_SHOW_TIME itself to start the chain. The int delay widens to long for sendEmptyMessageDelayed, so the timing stays 30 s. The doc comment should name MSG_SHOW_TIME rather than "Message 1". Any other literal 1s sent to mHandler still need a look. A test should pin that a MSG_SHOW_TIME message updates the text and leaves exactly one pending MSG_SHOW_TIME, delayed by DELAY_UPDATE_TIME.